The statistics calls in the catalog view pass bare integers such as 1 through 7 to `setStaticCountData` to say which kind of count to record: model view, HTS, USP, video, spec, accessory or news. These numbers show up in many places, and only some of them carry a comment saying what they mean. That makes the code hard to read, and a wrong number is easy to slip in without anyone noticing. The call sites should name the category they record, while writing exactly the same values to the database as they do now.

Right now, each time a count update fails or a view mode is selected, `catalohmenu.setStaticCountData(catalogstatic.db, N, _sModelCode, sNationCode)` is called with a literal category number. In the update-failure branch, HTS uses 2 when `catalogstatic.IsShowHtsBtn` is true and USP uses 3 otherwise, and then 1 is recorded for the per-language model lookup. In the `SelectViewMode` switch, cases 1 through 6 map to 2 through 7 (HTS, USP, video, spec, accessory, news), and case 7 passes 15. Other call sites in the same class repeat this mapping with `sLanguage`, sometimes with trailing comments like //USM or //VIDEO. The comments are the only clue to what each number means.

I want to give each of these codes a name on `catalogstatic`, next to `db` and `IsShowHtsBtn`, which already live there. Then every call site reads the same way. The names would be STATIC_VIEW, STATIC_HTS, STATIC_USP, STATIC_VIDEO, STATIC_SPEC, STATIC_ACC and STATIC_NEWS, holding 1 through 7 in that order. An enum would be stricter, but `setStaticCountData` takes an int and probably uses it straight as a stored value. Changing that signature would reach into the menu class and the database layer for no real gain. Plain int constants keep the stored values the same.

The key point is that each constant must equal the literal it replaces. Any shift would quietly file counts under the wrong category. I am leaving case 7's value of 15 as a literal for now, because I have not confirmed what it means, and I don't want to guess a name for it. The other call sites in this class that use `sLanguage` (the news count URL failure, the USP plus view pair, and the other view-mode switch) should be switched to the same constants, so nothing mixes the two styles. I should also search for other callers of `setStaticCountData` outside this class that may still pass bare numbers.

A test should check that each constant has the value of its old literal. For each view mode, it should check that the category code handed to `setStaticCountData` is the same as before. Behaviour should not change at all, so a row-for-row match of the database writes is the right check.